The order details screen has several small defects. The refund countdown keeps running after the screen is closed. Tapping the store name before the order data has loaded can crash the app. In both the pickup and delivery layouts, the express-delivery TCP link does nothing when tapped. When a shared payment countdown finishes, the screen may show "支付时间已超时" even if the timer that finished belongs to a different order. I want these fixed: the timer stops with the screen, taps are ignored until the data is ready, the delivery link opens the delivery TCP, and the timeout message shows only for this order.

The activity starts an anonymous CountDownTimer for the refund window when remainingSeconds is greater than zero. Nothing keeps a reference to that timer, so onDestroy cannot cancel it. The timer keeps firing onTick after the activity is gone and touches views that are no longer valid. I'll store it in a field, refundCountDownTimer, and cancel it in onDestroy before the map teardown. If remainingSeconds is zero or less, no timer is created and the field stays null, so the cancel has to be null-guarded. The refund path might also run twice, for example on a refresh. Then the first timer would leak, so that path probably needs a look too.

The store-name click handler calls orderInfoEty.getStoreId() directly. orderInfoEty is filled in after a network load, so a quick tap throws a NullPointerException. I'll wrap the navigation in a null check and ignore the tap until the order exists. Disabling the view until the data loads would also work, but a guard inside the listener is the smallest change and covers every path that sets the data.

In the pickup layout setup, tvTcp.setOnClickListener is written twice with the same goPickTcp call. That looks like a copy mistake: the second one was almost certainly meant for the express-delivery link, which currently has no listener. I'll replace the duplicate with a lookup of R.id.tv_express_delivery_tcp from the inflated view and bind it to goDeliveryTcp. The other layout method has the same gap, so I'll add the same binding there. Both layouts presumably contain that id; I need to confirm it exists in each one, because otherwise findViewById returns null and the listener call crashes.

The payment countdown runs through OrderCountDownTimerUtils, which keeps a shared map of timers keyed by hashId. Its onFinish callback sets the timeout text unconditionally. Because the map is shared, the callback can be handed a hashId that belongs to another order. I'll compare orderInfoEty.getOrderNo() with hashId before updating tvPayWaitTime and tvTime. The removal from the map stays unconditional, so finished entries are still cleaned up. One assumption here is that the key passed in is the order number; I should check where the timer is registered. orderInfoEty is non-null by the time this timer exists, since starting it depends on the loaded order.

For tests, I want to check these behaviours. First, a tap on the store name before the data loads does nothing and does not crash. Second, destroying the activity during the refund countdown stops later ticks. Third, the express-delivery link calls goDeliveryTcp in both the pickup and delivery layouts, while tvTcp still calls goPickTcp. Fourth, onFinish for a hashId that doesn't match leaves the text views unchanged but still removes the entry from the map.